The request class that every API call builds on has member names that tell a reader nothing: the path, the method code, the body, the cache flag and the cache name are set through one-letter fields, and the request is fired by a bare `a(...)`. Some callers already use different, readable names for the same things, so the codebase reads inconsistently. I want every caller, including the LINE linkage code, to configure and send requests through one consistent set of descriptive names, with no change in behaviour. This would make the linkage flows easier to review and safer to change.

Each entry point in the LINE linkage manager builds a `SakashoRequest` in the same way. It stores the path in `a_4` and an integer method code in `b` (3 for unlinking, 1 for the linking POST, 0 for the authenticate-URL and status fetches). It puts a `CookedRequestBody` in `c` where there is a body, and it calls `a(...)` with a `CookedResponseDelegate`. `getLineLinkage` also sets `d = true` and `e = "line"` to turn on caching, and wraps the callback in `ForwardingCallback`. None of these names says what it holds, and `b` is worse: elsewhere, for example in the token API, `b(...)` is also a method, used both to set a game id and to send raw. So one letter means two or three things.

The cause is simply the naming on the request class. Callers are not uniform: the Facebook linkage code already uses `path`, `method`, `body` and `cacheKey`, while this file and the multiplay code use the letters. I could add readable aliases next to the letters, but that would leave two names for the same state, and it would not remove the ambiguity around `b`. A single rename to `url`, `httpMethod`, `requestBody`, `useCache` and `cacheName`, with `send` as the sending method, gives every caller the same vocabulary. The callback wrapper becomes `CachedResponseCallback`, because it only appears on the cached status fetch. The Facebook linkage code moves from its own names to the same shared set.

The behaviour has to stay exactly the same. The numeric method codes stay as they are; turning them into named constants would be a separate change. The relink and overwrite flows still store `instance.callback` before the request is sent, and the wrapper still forwards to whatever callback is current. The cache name stays `"line"`. Other callers still need a look: the multiplay and token code, the `SakashoLogin` entry point, and any other file that touches these members, because a missed reference will only show up when the project is compiled.

Tests should check that each linkage call still produces the same path, method code and body as before. The status fetch should still be marked cacheable under `"line"` and still go through the cached callback wrapper. The overwrite and relink flows should still deliver their responses to the stored callback.